Loading display settings is spread across differently named helpers. The widget configure screen calls Util.getSettings, while other parts of the app use SettingsHelper. Every place that reads DisplaySettings should go through one consistent settings entry point, so the widget code matches the rest of the app and the helpers are easier to maintain.

Right now AAWidgetNewConfigure imports com.valletro.android.Util only to call Util.getSettings(this) in onCreate. The result goes into its settings field before the extras are read for the widget id. The widget provider, its service and its update thread use the same Util call. Other screens already import SettingsHelper but call differently named methods, such as getSettings and getDisplaySettings. I'm standardising on SettingsHelper.loadSettings as the single loader. The alternative would be to keep Util.getSettings as a forwarding shim, but that would leave two names for one operation.

In this file I only change the import and the single call. The invalid-id behaviour stays as it is: appWidgetId is still reset to 0, and with no extras no result is set. Other callers need the same switch, and the remaining Util.getSettings references still need a search. A test should check that the configure activity still gets the stored settings and still returns RESULT_OK for a valid id.